In the Events tab, if I pick a rule, pick something else, then pick the same rule again, type a new short text and tick "suppress dialog for this session", the rule loses the text I just typed. An earlier editor for that rule seems to still be reacting and writing back stale values. Edits made after re-selecting a rule should stick, and closed editors should stop affecting the rule.

Right now the constructor of StandardEventActionsEditor registers an anonymous DialogSuppressListener on the shared StandardEventActions and never removes it; the comment even admits the actions keep a reference to the editor. Each time a rule is re-selected, a new editor is built for the same actions, so the old, closed editor is still listening. When the new editor toggles suppression, the actions notify every listener. The old editor's check box changes, its item listener fires, and that path probably writes the old editor's state back into the actions, including its stale short text. That would explain how the typed text is lost.

I'll keep the listener in a field and tie its registration to the component lifecycle. I add it in addNotify and remove it in removeNotify, rather than adding some explicit dispose call that every caller would have to remember. While the editor is not displayable, it can miss a change, so addNotify also resyncs the check box from isDialogSuppressedForSession. I need to check that StandardEventActions has removeDialogSuppressListener and that the resync in addNotify causes no unwanted write-back. A test should select, clear and re-select a rule, set the text, toggle the dialog and suppress check boxes, and then assert that shortMessage holds the new text.